The bookshelf misbehaves in two ways. In multi-select, "select all" is judged against every entity on the shelf, so when the list holds entries that aren't real books, the delete and move callbacks wrongly report that not everything is selected. Also, when playback switches to another book, the row that was playing before stays marked as playing. Both should reflect what the user actually sees.

Right now notifyDeleteSelected and notifyMoveSelected set allSelected by comparing bookshelfEntities.size() with selectedEntities.size(). The shelf probably holds entries besides selectable books, such as headers or placeholders, and those can never be selected. So the two counts never match and the flag stays false. Comparing against countBookItems() instead counts only the selectable books, and both methods need the same fix. I still need to check that countBookItems filters by the same rule that governs what can be selected. A test should pin down that selecting every book, with a non-book entry on the shelf, yields allSelected true.

setPlayingBook overwrites playingBookIdKey and then highlights the new book, but nothing resets the row flagged for the previous key. Switching books therefore leaves two rows looking active. I'll remember the previous key before overwriting it and call clearPlayingBook when the new key differs. That avoids clearing on every call for the same book, which would probably cause needless redraws or flicker. Resuming the same book keeps its state, and the pause/empty-key branch stays as it is. A test should check that after switching, only the new book's row is shown as playing.